The chat fragment code calls library APIs through unclear one-letter method names: ft.a and ft.e on fragment transactions, and EventBus.getDefault().c for posting events. These calls are hard to read. They probably won't resolve against the real EventBus and support-library APIs. The code should use the libraries' public method names so it builds against them and reads clearly, with no change in behavior.

In ChatFraBase the top-contribution fragment is put into R.id.layout_top_contribution through a FragmentTransaction, with ft.a(...) and ft.e(). The reset-counter notification and the level-up LevelUpMsgContent are sent with EventBus.getDefault().c(...). The names don't say what they do. From the arguments and how they are used, a is an add into a container, e is a commit, and c is an EventBus post. I use the public names add, commit and post, keeping the call order, addToBackStack("topcontri") and the visibility change as they are. I choose commit over any other commit variant because that is the plain commit the surrounding code relies on. State-loss behavior stays what it was.

The same pattern shows up in ChatFraWatchLive, ChatMessageListController, PraiseView, ChatGiftFragment and others. There EventBus.a() becomes getDefault(), b becomes unregister or replace, RecyclerView.c becomes smoothScrollToPosition, and a(this, false) becomes register(this). So this file can't be done alone. Every caller has to move together, and the remaining files still need a look. The main thing to check is that the project compiles against the real libraries. A test should confirm that posting LevelUpMsgContent and ResetCounterNotification still reaches subscribers, and that the top-contribution fragment is added with the "topcontri" back-stack entry.